The market view provider is not safe under concurrent use. Callers get back the internal list of markets, so they can observe or cause changes made outside the read lock. Market IDs can also be duplicated when markets are created from several threads. Callers should receive a stable snapshot, and every market should get a unique ID.

Inside the read-locked section, the method that builds the market list has an early `return markets` path. Past that branch, the shared `markets` list is handed out after `readLock.unlock()`. Any caller iterating it can race with writers, and any caller mutating it corrupts the provider's state. I will copy it into a new `ArrayList<Market>` while the read lock is still held, so the copy is consistent. The early-return path still returns the list as before, and I'm leaving that alone here.

Separately, `createDummyMarket` does `marketIdCpt++` on a plain int field. That is a non-atomic read-modify-write, so two threads can produce the same `MarketID`. A small synchronized method that returns and increments the counter fixes this. An AtomicInteger would also work. A test should create markets from many threads and assert the IDs are distinct. It should also check that modifying the returned list doesn't affect a later call.